The frontend's accessor for the current app session is changing from a function to a property in com.jetbrains.thinclient. FrontendRestartDialog still calls the old function, so it breaks. It needs to use the new accessor so the frontend restart flow keeps compiling and behaving as before.

FrontendRestartDialog decides how to restart. When plugins are in sync, it restarts locally through RestartDialogImpl.showRestartRequired(). Otherwise it gets the frontend app session through getFrontendAppSessionOrNull() and asks ThinClientPluginSyncProtocolHelper.requestBackendRestart to restart the backend over the session's protocol. If there is no session, it falls back to logging an error. The session accessor is probably being turned into a nullable property called frontendAppSessionOrNull, so this call site has to follow.

The edit is only a rename. I swap the import and the call, and keep the safe-call, the let block and the elvis fallback exactly as they are, so a missing session still reaches the error path. Other callers of the old function probably need the same update, and I need to search the project for them. No new behaviour needs a test. A compile check, plus confirming that the null-session branch still logs, is enough.